The key listener for the recording dialog uses unclear parameter names, such as `i`, `keyevent` and `asractivity`. This makes the Back and Search handling harder to read and review. The names should describe what each value means, and the behaviour should not change.

`RecordingKeyListener.onKey` receives `dialoginterface`, `i` and `keyevent`, and it compares `i` against 4 and 84. A reader has to work out that `i` is the key code before the Back and Search branches make sense. The constructor has the same problem: it takes `asractivity` and stores it in `activity`. I'm renaming the parameters to `dialog`, `keyCode` and `event`, and the constructor argument to `parent`. That way the condition reads as "key code is Back and the action is a down press". I'm keeping the comparisons, the action check, the calls to `stopSound` and `cancelRecognition`, and the `consumed` result exactly as they are.

I could also swap the literals 4, 84 and 0 for the `KeyEvent` constants. I'm holding that back so this stays a rename only, with no question of changed behaviour. Parameter names aren't part of the override signature, so callers and the `OnKeyListener` contract aren't affected. Any existing test should still show that Back on press cancels and is consumed, Search is consumed, and other keys are not.